The reveal code defines its own reveal-view interface and reveal-info types, which duplicate what Material Components already provides as CircularRevealWidget. The frame layout and the animator helpers cannot interoperate with Material's reveal property, evaluator and RevealInfo. The reveal frame layout and its animator listener should use Material's contract directly, so reveal animations share one type system with the library.

Today CircularRevealFrameLayout implements the local CircularRevealView. It exposes final onRevealStart and onRevealEnd hooks, and getRevealInfo and setRevealInfo use that interface's RevealInfo. RevealAnimatorListener calls those hooks from onAnimationStart and onAnimationEnd. A cancelled animator also reaches onAnimationEnd. The animator factory builds its ObjectAnimator from the local RevealProperty, RevealEvaluator and RevealInfo. The local contract probably mirrors CircularRevealWidget, so I'll switch everything to the Material interface rather than write an adapter that keeps two parallel types in sync. The hooks map onto buildCircularRevealCache and destroyCircularRevealCache, and both stay final. RevealInfo becomes CircularRevealWidget.RevealInfo. The widget interface also requires actualDraw(Canvas) and actualIsOpaque(), so the layout has to implement them. Material may need actualDraw and actualIsOpaque to reach FrameLayout's own draw and isOpaque, but the bodies still throw null, and that needs a look.

The animator factory moves to CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. It still casts target to a View and still throws IllegalStateException when getRevealInfo returns null. Any remaining CircularRevealView users and the old interface itself still need a look. A test should check that the listener calls buildCircularRevealCache when the animator starts and destroyCircularRevealCache when it ends or is cancelled. It should also check that a target with null reveal info still throws.